The example runner that exercises the caqm application services has become uneven and noisy. The check of ResoApplicationService.getUserId builds its caqm_examinearrange holder by hand over several lines, while the rest of the file builds test rows more compactly. The data-permission stub spells out kd.bos.orm.query.QFilter in full inline, and a sibling service file still imports TestData.byId even though it no longer needs it. Please tidy these so the code reads consistently and compiles cleanly. The printed output and the stubbed behaviour must stay the same.

Right now the runner creates a DynamicObject for "caqm_examinearrange", sets "cttresoer" to "301", and passes it to reso.getUserId with "bos_resoer", printing the result. The same data can come from the row helper in TestData, which the sibling service file already imports. I expect row(entity, key, value) to produce an equivalent object, but I still need to confirm that it sets fields the same way as DynamicObject.set. I also need to make sure row is in scope in Example; it probably already is if other rows there are built with it. If not, I add the static import.

Inlining the call into the println keeps the output string "ResoApplicationService.getUserId: " and the arguments unchanged. It also removes a local, handlerHolder, whose only job was to carry that one value. The other choice, keeping the local and just swapping its construction, would save nothing. For the hrcs getDataRule stub, I import kd.bos.orm.query.QFilter next to the other kd.bos imports and use the short name. The filter is still "org" in (91L, 92L), so the stub returns the same thing.

In the sibling service file, the static import of TestData.byId has no remaining use, so I drop it. Before I do, I should search that file to make sure byId is not still called somewhere. None of this should change behaviour. The thing to check afterwards is that the build compiles and that getUserId prints the same user id as before for the "301" resoer.